In the attachment menu, opening a document's detail view or refreshing and opening a downloaded document looks up data on a background thread. When that lookup throws (for example, the company or attachment can't be fetched), the exception is never handled and the user gets no feedback, or the loading state stays stuck. The failure should be caught, the loading state cleared, and an error dialog shown.

Right now `navigateToDocumentDetail` spins up a thread that calls `companyRepository.findCompany(...).getCompanyName()` and then joins it. `refreshAndOpenDocument` does the same with `attachmentQueries.findAttachment(documentId)` before posting `onEventFileDownloadComplete` to the main looper. The surrounding try around `start`/`join` only sees exceptions from starting or joining, not ones thrown inside the worker's lambda. So a failed lookup, or a null company, dies on the worker thread. In the refresh case the completion callback is never posted, and `isLoading` probably stays true.

I'll wrap each lambda body in its own try/catch. In the catch I post the message to `errorMessage` and show `ErrorDialogs.showError` with a non-fatal `ErrorEvent`. The dialog is posted through a main-looper Handler because the catch runs off the UI thread. In the refresh path I also post false to `isLoading`, guarded by a null check. The dialog context differs: `activity` in the refresh path, `ServiceInitialize.context` in the detail path. That second one probably needs a check that it can host a dialog. After a failure in `navigateToDocumentDetail`, `companyName[0]` stays "", and whatever follows the join still runs with that empty value, which is worth checking. A test should make each lookup throw and assert that `errorMessage` receives the message, that `isLoading` becomes false, and that the completion callback doesn't fire.